Several toasts in TranslateTaskRunner fetch their messages by raw numeric resource IDs rather than named string resources. These are the favourite-saved confirmation, the guest-mode favourite notice, and the no-internet messages shown before account and sign-out actions. A reader cannot tell which message each toast shows. The numbers also break silently if resource IDs are regenerated, and then the wrong text or a missing-resource failure appears. Each toast should refer to its message by its named string resource, so the code is readable and survives resource changes. The behaviour users see should stay the same.

In TranslateTaskRunner's invoke switch, five toast calls pass bare integers to getString. One is 2131886418, shown after a live-translate favourite is saved. One is 2131886333, the long toast in the branch where the favourite is not saved, probably the guest case. The last is 2131886616, shown three times when there is no connection before account-related actions. Elsewhere in the same method, the sign-out dialog already uses R.string.cancel and R.string.sign_out. So this class mixes named and numeric references, and the numeric ones are the odd ones out.

The fix is to replace each literal with the R.string constant it resolves to. Those are live_speech_favourite_saved, guest_mode_favourite and no_internet_connection. I am not introducing new strings, and I am not centralising the toast logic into a helper. Moving code around would widen the change, and the aim here is only to name the references. The toast durations (LENGTH_SHORT and LENGTH_LONG), the analytics logging before the favourite toast, and the control flow all stay as they are. Getting the mapping right is the risky part. A wrong name would compile fine but show the wrong message, so I need to confirm each number against the generated R class before swapping it.

The same cleanup applies across other files that use these literals. CameraTranslateScreenKt and FeedbackComposables both use 2131886616 for no_internet_connection, and there are the offline-model toasts and a few camera strings. Those should get the same treatment so that no_internet_connection is referenced consistently everywhere. After that, I should search the project for any remaining 21318864xx-style literals.

For testing, a Robolectric or instrumented test could drive each branch and assert the toast text. It should expect the favourite-saved string on success, the guest message with long duration, and the no-internet text when connectivity is absent. This pins the mapping so that a future wrong swap is caught.